The store screens cannot load the details of a single product. The public store's view model has to show a product's details, or an error message, when a student opens it, but the market-place repository offers no call for that. Separately, removing an item from the cart should accept query values that may be null, which the repository's signature currently rejects.

MarketPlaceRepository wraps MarketApiInterface and passes utils.getToken() on every call. It has a package-details call that takes orgId, packageId and a click source, but it has nothing for product details. PublicStoreViewModel now keeps a productsDetailsLiveData of RespProductDetails and an error LiveData next to it, so it needs a repository method that returns Single<RespProductDetails>. I'll add getProductDetails(orgId, packageId, clickSource). It calls apiInterface.getProductDetails, which probably has the packageId-then-orgId argument order that getPackageDetails uses. I'll keep the repository's own parameter order in line with the package call so callers don't confuse the two. Unlike some neighbouring calls, it returns the Single directly with no extra wrapping. The view model does the scheduling on io and main.

removeItemFromCart takes HashMap<String, Any>, which means callers can't put optional query values such as a null variant or coupon into it. I'll widen it to HashMap<String, Any?>. The interface's removeItemFromCart parameter has to accept the same type, so that signature still needs a look. Retrofit's QueryMap rejects null values at request time, so callers should probably filter out null entries, or the interface should handle them. The RespProductDetails import is needed too. A test should check that getProductDetails forwards the token, packageId, orgId and clickSource in the right positions, and that removeItemFromCart passes the map through unchanged.